The hot-topic adapter, and several neighbouring adapters and dialogs, call Kotlin null-check helpers through unclear short names: an `h.x.c` package, methods `e` and `d`, and a field `a`. These names don't say what they check and don't match the names the standard Kotlin runtime publishes. That makes the classes hard to read, and the build probably depends on these names resolving. I want these classes to use the Kotlin runtime's own public helper names, with binding, click handling, launching and analytics left exactly as they are.

In the hot-topic adapter, every entry point starts with a null check. `onBindViewHolder`, `onCreateViewHolder`, `setTopics`, the `ItemViewHolder` constructor and `bind` each call `Intrinsics.e(value, "name")` on their parameters. Many view lookup and platform call results then go through `Intrinsics.d(value, "source text")`: `findViewById`, `getContext`, `getString`, `String.format`, and the topic read from the list. The click listener also reads `StringCompanionObject.a`. All of this is imported from `h.x.c`, a package whose meaning is unclear and which does not match the Kotlin standard library.

The string arguments show what each call does. The `e` calls always get a parameter name ("holder", "parent", "<set-?>", "recommendHotTopic"). The `d` calls get the source text of an expression ("itemView.tv_topic", "java.lang.String.format(format, *args)"). So `e` is the parameter check and `d` is the expression-result check. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's singleton is `StringCompanionObject.INSTANCE`. I'll map each call one to one and keep the message strings character for character. That includes the ellipsized ones like "LayoutInflater.from(pare…hot_topic, parent, false)", because they end up in exception messages and shouldn't drift.

I could drop the checks, or replace them with `Objects.requireNonNull`, since this is plain Java. But that would change which exception a null produces and what its message says, and the task is to rename, not to redesign. The same goes for the repeated `itemView` lookups in `onClick` and the `stringCompanion` local, which is assigned and never read. Removing them is tempting, but they're harmless, and leaving them keeps this a pure rename. The two-branch award visibility code also stays as is, including its INVISIBLE-versus-GONE choice.

A few details need care. Both imports in this file have to switch together. If `StringCompanionObject` is left on the old package, the `INSTANCE` reference won't resolve. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes name them differently, and the exception type thrown for a null parameter has changed between Kotlin versions, so the exact failure type depends on the version in use. Nothing else in the adapter changes. Position capture in the click handler, the event-name formatting with `position`, and the launcher intent with `recommendHotTopic.id` all stay as they are.

This isn't isolated. `ItemTopicCommentAdapter` and `FeaturesBottomSheet` use the same `e`/`d` pair and need the identical mapping. `Style2Delegate` goes further and uses an unclear `n` holder type and a `k_2.D` list lookup. From how they're used, those are probably `Ref.ObjectRef` and `CollectionsKt.getOrNull`, and they need the same treatment. Other files probably import `h.x.c` too, so I should search the project for any remaining references. Otherwise the build stays split across two sets of names.

Tests should pin down that nothing observable changes. Binding a holder at a given position should still set the topic text. The award view should be VISIBLE only when `award` is true and INVISIBLE otherwise. A click should still start the topic detail intent with the topic id and track the formatted event using the position captured at bind time. Passing a null holder or parent should still fail fast with a message naming that parameter.